The camera permission dialog's OK handler in LoginScannerActivity stores the activity in a throwaway local variable just to pass it to the permission request. That also forces an otherwise unused Activity import. The handler should do the same thing with less noise, as part of a wider tidy-up of single-use locals.

Inside the positive-button OnClickListener, onClick assigns LoginScannerActivity.this to a local Activity and then passes it straight to ActivityCompat.requestPermissions with the CAMERA permission array and REQUEST_CAMERA_PERMISSION. The local is used once and adds nothing. It is also the only reason android.app.Activity is imported here, as far as I can tell. The same pattern shows up elsewhere: an Intent in LoginActivity, a MenuInflater in BusinessCardListActivity, a cast in EditBusinessCardActivity, and a LocalServer in TestSupport. I'm inlining those the same way.

Passing LoginScannerActivity.this directly keeps the argument identical, so the permission request and its callback behave the same. The unused import has to go with it. I'll check that nothing else in the file refers to Activity before deleting it. No new test is needed. The existing permission-flow test, if there is one, should still pass, showing that tapping OK still asks for CAMERA with the same request code.